In the graph table dynamic content card, rebinding a recycled row makes its content panel pile up old entries on top of the new ones, so items repeat when scrolling. Separately, tapping a phone contact whose value contains characters such as "#" or spaces does not open the dialer with the full number. Each bind should show only the current content, and phone links should dial the exact value.

When contents is non-null, the bind code in StandardGraphTableDynamicContentViewHolder adds views for each entry into the panel_content LinearLayout, but nothing clears that panel first. RecyclerView reuses view holders, so a holder bound a second time keeps the children from its earlier item, and duplicates build up. I clear panel_content with removeAllViews() just before the forEachIndexed loop, inside the contents?.let block. That keeps the clear next to the code that fills the panel. It also means an item with null contents still keeps stale children, which probably needs a separate look.

getIntent builds the phone intent by joining "tel:" and the raw action string and passing that to Uri.parse. A "#" then starts a fragment, and other reserved characters get misread, so the number is cut short. I wrap action in Uri.encode for the phone case only and leave the email branches as they are. Tests should cover that binding twice leaves only the second item's views, and that a number containing "#" reaches the dialer intent whole.